The drawable fetcher and its factory use types whose short names, such as l_2, j_2, d_2 and n_2, say nothing about what they are. That makes the fetch path hard to read and review, and easy to get wrong when wiring new fetchers. The request options, image loader, coroutine continuation and drawable-conversion helper should all appear under their readable names, the same way across every fetcher and the listener defaults. Fetch behaviour must stay exactly as it is.

Today `DrawableFetcher` holds its options as `l_2`, and `fetch` takes a `d_2` continuation. `k_2.v(drawable)` decides whether to convert to a bitmap. When it does, the fetcher calls `n_2.a.a(drawable, options.f(), options.o(), ...)` and passes the same flag to `DrawableResult`. The factory's `create` casts `data` to `Drawable` and hands it, with `l_2` options and a `j_2` image loader, to `createFetcher`, which always returns a new fetcher. None of this logic is wrong. The problem is only that the names are unclear, so a reader has to trace each type to learn that `l_2` is the request options and `j_2` is the image loader.

I'll switch the imports and signatures to `coil.request.Options`, `coil.ImageLoader` and `kotlin.coroutines.Continuation`. The conversion helper becomes `DrawableUtils.INSTANCE`, its singleton accessor, instead of the static field `n_2.a`. Java has no type aliases, so wrappers or adapters would only add indirection. Renaming in place is the direct fix. `k_2` and the option accessors `f()` and `o()` keep their current names, because I don't yet know what to call them. That keeps the change mechanical.

`create` overrides `Fetcher.Factory`, so its parameter types must match the interface exactly. The bitmap, byte-buffer and URI fetchers and the listener default callbacks have to move in the same step, or the overrides stop compiling. The rest of the codebase probably needs a search for leftover references to the old names. A test should pin down behaviour, not names. A drawable that needs conversion should come back as a bitmap drawable with the flag recorded. Non-`Drawable` data passed to `create` should still throw `ClassCastException`. `createFetcher` should never return null.